The preferences classes still depend on the old playerguidelib reflection helper. They should use the ReflectionUtils helper from the updatechecker utils package, so that the preference loading, saving and clearing code builds against one shared utility and the old copy can be retired.

GameLibBasePreferences loads stored entries by listing every field of the concrete class through the old ReflectionUtils.getAllFields. It then matches each key to the first field with the same name and skips fields marked NotPersisted. BasePreferences uses the same helper for load and save, and uses clearFields for clear(). The shared helper in br.com.elrovo.updatechecker.utils names these operations listAllFields and cleanFields. Switching over means changing the import and the call names in both classes together. Otherwise one class keeps pulling in the old package.

I am not wrapping or aliasing the old helper. That would keep the duplicate alive. The matching logic stays as it is, so behavior depends on listAllFields returning the same fields, superclasses included, in the same order as before. That still needs a look. A test should pin down that loading restores inherited fields, that NotPersisted fields stay untouched and that unknown keys are ignored.